The trial screen binds to the experience timer service after loading the free call coin data, but it never releases that binding. When the screen closes, the connection is left behind, which can leak the activity and keep the service alive. Closing the screen should release the binding cleanly.

Right now, loadFreeCallCoin posts a runnable that calls bindService with serviceConnection and BIND_AUTO_CREATE for ZimMyTimerServiceExperience_yueduiwangluo. onDestroy only unregisters from EventBus and leaves the connection in place. The Android framework warns about this as a leaked ServiceConnection. Because of BIND_AUTO_CREATE, the service may also stay alive longer than the screen. I can't just call unbindService in onDestroy every time. The bind only happens after the network request succeeds, and calling unbindService on a connection that was never bound throws an IllegalArgumentException.

So I'll store bindService's return value in a boolean field and unbind only when that value is true. If the request fails, or the activity is destroyed before the posted runnable runs, nothing gets unbound. The field is set inside the posted runnable, which probably runs on the main thread, the same thread as onDestroy. A test should check two things. Destroying the activity before the coin request completes must not crash. Destroying it after a successful bind must release the connection.